The write-off tests and examples point at the product's real purchase write-off record bill, cal_purwfrecord. The tests should be independent of that production bill. Every place should instead use a write-off record form defined for testing, test_lrwfrecord.

Today the helper that builds a sbs_billfieldmapping sets its number to the bill plus "-cal_purwfrecord" and its targetobj to "cal_purwfrecord". The helper that opens msmod_writeofftype fills writeoffrecordbill with the same form. The other write-off tests repeat that literal when they configure the type and when they load or count records afterwards. That ties them to a business object whose fields and template the tests don't own. I'm switching every occurrence to "test_lrwfrecord" so the mapping target, the type's record bill and the record loads all agree.

A partial swap would fail quietly: records saved to one form and queried from another. The mapping number suffix changes too, so it stays aligned with targetobj. The edit test asserts that the F7 offers only forms inheriting the write-off record template, so test_lrwfrecord probably has to inherit that template. The form's metadata needs checking for an "entry" collection with billid and writeofftypeid. Tests should confirm records appear under test_lrwfrecord.